A spider nest is supposed to stop summoning when six or more cave spiders are already around it, but it still adds spiders past that cap. With six around, it should summon none and wait a full spawn delay before trying again, not retry almost at once.

Inside the summoning loop, the nest counts cave spiders in a 9×9×9 box around it. When the count is six or more, it only calls resetTimer() and then goes on to create and place an EntityCaveSpider anyway, so the cap never stops anything. A second fault follows once the loop stops early. Nothing is summoned, so the else branch after the loop sets spawnDelay to 10, which overwrites the full delay that resetTimer() just set.

I'll leave the loop with break right after resetTimer() when the cap is hit. I'll also change the fallback so it sets spawnDelay to 10 only if spawnDelay is still at or below zero. When nothing could be placed and the timer was never reset, the nest still retries in 10 ticks and keeps charging. I'll update the comments to match. The test puts six cave spiders near a nest on HARD, gives it a target and ticks once. It checks that the count stays at six and that the delay lands from 120 up to but not including 180, which is probably the range resetTimer() gives.